When a push notification names an image that cannot be loaded, for example a broken or missing URL, the notification never appears. A push whose picture fails to load should still be shown as a plain text notification, because the message matters more than the image.

In the branch that handles pictures, when notificationImageUrl is non-null, the current code calls Picasso.get().load(url).get() synchronously and then builds the big-picture notification. Picasso's get() throws an IOException when the download fails. Nothing here catches it, so the exception escapes the builder code and the notification is never posted. The user gets nothing instead of a text-only message.

I'll load the bitmap inside a try/catch that maps an IOException to null. The condition then tests for a loaded bitmap instead of testing whether a URL exists, so a failed load falls through to the existing else path, the same as a push with no image. Catching only IOException leaves other errors alone. The test should send a push whose image URL points to a missing file on the test server and assert that exactly one notification with that title is shown.